The customer check-in code declares its stream-returning operations with an unreadable single-letter RxJava type, `j<?>`. These are `selectCustomer`, `selectCustomerAddress` and `loadAddressZone` on `OrderCustomerActions` and its no-op implementation. Nobody can tell what these methods return or how to consume the result. They should use readable RxJava names so callers and implementers can follow them.

`NullCheckInPresenter` implements `OrderCustomerActions` and `NotificationCenter.NotificationObserver` and does nothing. Its three stream-returning overrides (`selectCustomer`, `loadAddressZone`, `selectCustomerAddress`) are typed `j<?>` from an `rx.j` import, and each returns null. That name says nothing. Other customer code makes clear that `j` is RxJava's `Single`: `SimpleAddCustomerDialogShower` builds a `j<Customer>` from `ApiCallback.observe` and chains calls on it. So the fix here is to import `rx.Single` and retype the three overrides to `Single<?>`. They must match the interface, which gets the same retyping. The bodies stay as they are. The null returns and the comment telling callers to null-check stay, because that contract is behaviour and not naming.

This can't be done in this one file alone. The interface, the dialog shower's chained calls (`flatMap`, `map`, `subscribe`), `FindCustomerFragment`'s subjects and operators, and `RichCustomerFragment`'s fragment transactions all need readable names in the same pass, or the code won't compile. Other implementers of `OrderCustomerActions`, probably including `OrderScreenController`, still need a look. No test is needed beyond the project compiling and the existing customer flows behaving the same.